The pull-to-refresh list in this package still depends on an old in-house image loader package, while the rest of the app is moving to universal-image-loader. The list should pause image loading while the user flings, just as before, but through the same shared loader the app configures at start. Its scroll listener should also be able to read the list's scroll position and size.

ScrollOverListView currently imports ImageLoader from lib.image.loader.core. It builds an ImageScrollListener from ImageLoader.getInstance() and hooks its own ScrollOverListScrollListener in through setScrollListener. Since the app is switching to com.nostra13.universalimageloader.core.ImageLoader, I point the import there. The getInstance() call can stay as it is. ImageScrollListener now seems to expose the secondary hook as setScrollCallback, so I rename the call to match. ScrollOverGridView and ScrollTitleOverListView need the same switch.

The scroll listeners probably want the list's extent, offset and range to work out position. The computeVerticalScroll* methods are protected in View. A listener in this package can reach them only if the class itself declares them, so I add overrides that just call super, as in the grid and title list. Behaviour stays the same. A test should check that fling scrolling pauses and resumes the universal loader, and that the over-scroll and refresh header still respond after the callback rename.